The invitation dialog's window width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The code should say what it means directly so readers don't rely on a comment or remember Android's constant values. The dialog should still span the screen width.

In the method that builds `invitationDialog`, the window attributes' width is set to the literal -1. A comment explains that this is MATCH_PARENT, so the dialog fills the screen width. The value is correct. The problem is readability: nothing in the code itself says what -1 means. This is part of a wider cleanup of magic numbers. Other utilities are moving from raw integers to named Android constants, such as the Exif orientation codes and the InputMethodManager flags.

I'll import android.view.WindowManager and assign WindowManager.LayoutParams.MATCH_PARENT. I'll keep a short comment on the intent but drop the numeric explanation. I prefer this over ViewGroup.LayoutParams.MATCH_PARENT because window attributes are WindowManager.LayoutParams. Behaviour doesn't change, since the constant is -1. No test needs to change beyond a quick check that the dialog still fills the screen width.